The settings and about screens still call the status-bar library and the fragment context through short, unreadable names like `j1()`, `i0`, `b0`, `d0`, `E`, `z` and `A`. These should use the library's documented API names so the code is readable and maintainable, with no change in screen behaviour.

In `BusSettingFragment`, `showAppInfo` gets the package manager and package name through `j1()`. The tab-bar height is set with `ImmersionBar.A(this@BusSettingFragment)`. The sibling activities configure the bar with a chain of `i0`, `b0`, `d0`, `o` and `E`, and read the height with `z`. From how they are used, these probably stand for `requireContext()`, `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `getStatusBarHeight`. I want to switch to those readable names rather than add wrapper aliases that would keep the cryptic spellings around.

In the fragment, `requireContext()` throws when the fragment is detached, and I assume `j1()` already did. The existing try block still covers the lookup. The null-safe `findViewById` and the `as?` cast on the tab bar stay as they are. The same renaming is needed in the other settings activities and the 15-day weather and practice activities. A Robolectric launch test should check that the app starts from its launcher intent and shows the privacy consent dialog.